SvgaLoader offers several overlapping ways to do the same two jobs: loading a decoration (SVGA or image) into a view, and drawing a decoration over an avatar bitmap. Callers pick among them inconsistently. I want one clearly named entry point for each job, used everywhere.

Today this dialog loads the decoration preview with SvgaLoader.load, passing the context, img_url, view, a size of u.a(104.f) and the frame ratio. When the avatar bitmap is present it composes it with the decoration through showCombined; otherwise it sets the decoration bitmap directly. Elsewhere the same work goes through loadAvatarFrame, loadRoundImage, and a bitmap overload of load that ToolsDialogs uses for the same composition. The names say nothing about which one fits which case, and keeping aliases lets them drift apart. So I am giving SvgaLoader one media-loading method, with the same arguments and the optional trailing boolean that adapters pass as false, and one overlay method whose name says it centres the decoration over the avatar.

I then move every caller across, including the ones outside this file. The null-avatar branch stays as it is. One case needs a careful look: TipBannerAdapter passes u.a(16.0F) as a corner value for a round image. That call now goes through the same four-argument loader, so I have to check the unified method treats that argument the way the old round-image path did. If I drop the old names, the compiler points out any caller I miss. A test should pin down that the overlay output matches the old composition, and that a loaded frame still gets the same size and ratio in the dialog, the adapters and the message holder.